Many Robolectric test classes repeat the same boilerplate: a RobolectricTestRunner annotation, a StubServer field, and setUp/tearDown methods that start and stop the server through TestApp. I want that shared setup in one place so each test states only its own behaviour.

Today RegistStepSchoolFragmentTest, like TeachResouceMainFragmentTest, AppActionServiceImpTest, StartMatchesFragmentTest and several others, is annotated with RunWith(RobolectricTestRunner.class). Each holds a private StubServer, calls TestApp.startServer() in a Before method and TestApp.stop(server) in an After method. The copies are identical, so any change to how the stub server is started has to be made in every file, and a new test can easily leave out one of the pieces.

I plan a common base class, StubServerTest in com.cyvorio.rc.teacher, that carries the runner annotation and the start/stop lifecycle. The test classes then extend it and drop the imports they no longer need. A JUnit rule would also work, but the runner annotation has to be repeated anyway, and a superclass covers both at once. JUnit runs a superclass's Before methods before the subclass's own and its After methods after them, so a test that adds its own setup still sees a running server. That ordering is worth a look in any test that has its own setup. None of these tests used the server field directly, so it can stay private to the base class. The existing tests, passing unchanged, are the check that the behaviour is the same.